The authentication client hardcodes its service host directly inside each account route (authenticate, create, fetch). Host names should be defined in one shared place for the platform's networking layer. Then the authentication service address can be changed or inspected consistently with other services, without hunting through individual route strings.

Today the companion object of AuthenticationImpl spells out the full host literally in AUTHENTICATE_ACCOUNT_ROUTE, CREATE_ACCOUNT_ROUTE and FETCH_ACCOUNT_ROUTE. Any change to the authentication host means editing three strings here, and probably similar strings in other service clients. I want the host to come from a single shared holder in the networking services package, which I'll call NetworkingPlatformHosts, exposing AUTHENTICATION_HOST. The routes then interpolate it and keep their paths: "/accounts:authenticate" for authenticate and "/accounts" for create and fetch.

For the routes to stay const val, AUTHENTICATION_HOST itself has to be a compile-time constant string, so I'll declare it as a const val in an object. A runtime-configured host would force these routes to become plain vals or getters, which is a bigger change than I need. The new holder needs to be added in the other changed files, and other clients that hardcode hosts probably deserve the same treatment. A test should pin that each route still resolves to the exact same URL as before, so behaviour doesn't shift.